Logging calls across the app use single-letter Timber methods such as f, a, c, m, b, o, n and k. These do not map to clear severities. Blob taps in the home presenter should log at info level, consistent with the rest of the codebase, so log output has meaningful priorities.

In HomePresenter, both onBlobSelected and onBlobDismissed log through Timber.f, with the badge type or the blob type as the argument. A single-letter method tells a reader nothing about severity. The same pattern shows up elsewhere: BlobsView uses Timber.a for state updates, and several error loggers use c, m, b or o. Those are being moved to d, e and w according to what each message means. A blob tap is a user action worth keeping in normal logs, not a debug detail, so info fits these two calls better than debug.

I keep the message text and format arguments exactly as they are. Only the level changes. This is the minimal fix. It does not wrap Timber in a project helper or remove the logs, and the tracking calls and the THIRD_NORTH_SLOT / blobsZone branch stay untouched. The remaining single-letter calls in other files need the same treatment. A test could at most check that a planted Timber tree receives INFO priority with the blob type.